When a chunk loads a second time, the signs in it get indexed again. This leaves duplicate entries for the same sign in the kit's list, and those entries keep growing. Reloading a chunk should leave exactly one indexed entry per sign location, and clicking the sign should still work as before.

Today onChunkLoad in WorldListener schedules a task that runs 20 ticks after the chunk loads. That task looks up the list in SurvivalSign.signs by the sign's second line and appends the sign without checking for existing entries. Its own comment admits that a reloaded chunk adds its signs again. Each load adds one more copy, so every update pass sends repeated packets. I could skip a sign when one already exists at that spot. Instead I want to replace the older entry: drop any indexed sign whose location equals the new sign's location, then add the fresh one. This keeps the newest Sign state and never duplicates. I'll update the comment to say so.

The same pass touches Helper. I'm adding a world check to both distance filters. The updater moves from the asynchronous timer to the main-thread timer, because the sign map is changed on the main thread. The test should load chunk 2 2 twice, with 20 ticks after each load. It should check that the click still renders "§a[Selected]" and that the "knight" list holds exactly one entry.